The share screen can crash if a list-sharing request fails after the user has left it. When the failure callback arrives and the fragment is no longer attached to an activity, the app throws. The error alert should simply be skipped in that case, not crash the app.

In SCSLShareFragment's share failure callback, the code calls hideProgressDialog() and then getActivity().runOnUiThread(...) to post a showAlert with the sharing error strings from Dictionary. The comment notes that this callback may run off the UI thread. It can also run after the fragment has been detached, for example when the user navigates away or rotates. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException.

I'll store getActivity() in a local Activity variable, which needs the android.app.Activity import, and return early if it is null. Otherwise I post the alert on that same reference, so it can't turn null between the check and the call. The alert has nowhere to show once the fragment is detached, so dropping it is fine. hideProgressDialog() still runs first. Whether it copes with a detached fragment still needs a look. A test should fire the failure callback with the fragment detached and assert that nothing crashes. It should also confirm that the alert still appears when the fragment is attached.